In DrSelectImageActivity, the method that builds the title bar is named showImageDialog, but it shows no dialog. It only sets up the NavBar with the product-image title, a go-back button and a refresh label. The name misleads anyone reading onCreate. The method should carry a name that says what it does.

Today showImageDialog builds a NavBarArgs bundle from context strings (product_image, dy_goback, fresh) and constructs a NavBar on parentView. It opens no dialog of any kind, so the name suggests behaviour that never happens. Sibling activities have the same kind of misnaming, with showLoading in DrSloganActivity and showInfoPopup in DrMyProfileActivity. I am renaming them all to initTitleBar so every activity uses the same name for its title-bar setup.

A pure rename is enough here. The body stays the same, and so does the call order in onCreate: context is assigned, then initViews runs, then the title bar is set up, then the delayed SelectImageHandler message is sent. The comment about context having to be set first names the method, so I update it to the new name. Because the method is private, the only call site is in onCreate. A test only needs to confirm that the title bar still appears with the same labels after onCreate.